The discount tests are longer and noisier than they need to be. The import block lists every class one by one. Two separate tests each build the discount center from scratch just to cover one exchange flow: one test covers the refusals and the other covers the successful conversion. The order-items check also asserts fragile per-row details. I want the discount tests trimmed into fewer, shorter scenarios that still prove the same behaviour: refusal messages, unchanged points after failures, the successful conversion, and the refreshed center. That keeps the suite quicker to read and cheaper to run, matching the other UI tests being tidied alongside it.

Right now the discount test class has one test that opens the center, exchanges 5000 points and checks the success toast, the user's score, favorable and userScore, and the refreshed labels. A second test opens the center again, tries 4999 and expects the "可用积分需要大于5000" dialog. It then tries 7000 and an empty field, expects "兑换失败" each time, and confirms the user still has 6000 and 2. Both tests start from the same fresh shop and walk the same screen, so the setup is paid twice for what is really one story.

The refusal path leaves the data untouched, and the second test already asserts that it stays at 6000 and 2. So the success case can run straight afterwards in the same activity. The starting state is identical to what the separate success test saw. I'll merge them into one test that refuses first and then converts. The initial "积分: 6800    可兑换积分: 6000" label check moves to the top. The closing pause/resume check for "可用优惠: 3" and "可兑换积分: 1000" stays at the end. Putting success first would not work, because the balance would drop to 1000 and the 7000/empty refusals would no longer test the same boundaries.

One detail needs care. I want to fetch the user once, before the success exchange, and assert score, favorable and userScore on that same reference afterwards. That only holds if the exchange mutates the user object in the shop data in place rather than replacing it. It probably does, but I should confirm that against the shop server code before relying on it. If it doesn't, I'll re-read users.get(0). The success path still waits on f.isFinishing before reading the latest toast, so it does not pick up a stale "兑换失败" from the loop.

For the dialogs I'll keep the decor view rather than the Dialog and drop the isShowing check after tapping "确定". The text assertion and the click are what matter, and the collection test is being simplified the same way. In the items test, the "no items" case currently spins on a combined condition: a dialog exists and contains "暂无明细,点击退出". I'll wait only for a dialog to appear, then assert its text explicitly. If the wrong dialog shows, the test fails on the text assertion instead of timing out. Clicking "确认" must still finish the activity. For the third row of the order list I'll reduce the check to the "已评价" status at index 1. That drops the filtered product, spec and quantity comparison, which was brittle about price strings and ordering. The first row keeps its full list assertion, so the row layout is still covered there.

The imports collapse to wildcards: android.view, android.widget, personalPage, org.junit, org.robolectric, the shadows package, and Assert statics. The explicit Dialog import goes because nothing in this file needs the type any more. The collection, profile and personal page tests get the same import treatment. Those edits are independent, but the style should stay consistent across the package.

The merged test must still pin down several things. 4999 triggers the threshold dialog. 7000 and an empty field each give "兑换失败" and leave the form open. Points stay at 6000 and favorable stays at 2 after all refusals. 5000 then succeeds and yields 1000, 3 and 6800. The center reflects the new values after resume. I'll run the whole class to make sure the shared-state ordering holds.